The Google login code no longer builds against the current account service and login-type APIs, so Google sign-in can't ship. It should compile again without changing behaviour: the same load and failure callbacks, and the same Google error message when no token comes back.

This Google login step reaches the listener through service.getOutput() and reads the failure text as LoginType.Google.errorMessage. The service now probably exposes its listener as a Kotlin property, output. LoginType probably declares getErrorMessage() as a plain function, since the new login fragment calls type.getErrorMessage(). So neither accessor here resolves any more. The fix is to use service.output and LoginType.Google.getErrorMessage(). I won't add a getOutput() wrapper or an errorMessage property. That would keep two ways to reach the same thing.

Behaviour should not change. A null context still calls loginOutputDidFail(null) and returns. A missing account still returns with no callback. loginOutputDidStartLoad still fires before the token thread starts. A null token still reports the Google message and leaves the thread. The safe calls stay, so a missing output is still a no-op. Other callers of getOutput() in the project still need a look. A test should check each of those three paths against a fake ILoginOutput, including the message on the null-token failure.